The shared pixel-polling helper in EngineTest always waits a fixed three seconds. That works for tests that wait for a colour to appear, but the new text-input tests also need to check that something does not happen, such as the caret not blinking before the field is clicked. With a fixed three-second window those negative checks either take too long or cannot be written. The helper should let each caller choose how long to poll, and the existing animation test should keep its current three-second behaviour.

Right now waitFor(x, y, color) loops until a deadline of System.currentTimeMillis() + 3000, sleeping 5 ms per step. It returns true as soon as the predicate matches the pixel. On timeout it probably returns false. For positive assertions, such as waiting for an animation frame to show green, the fixed window only sets how long a failure takes. For a negative assertion, where a pixel should never turn black within some period, the window is the test itself. The text-input caret blinks with a 500 ms animation step, so a window somewhat longer than one step, for example 1200 ms, shows whether it is blinking. A full 3000 ms is just slower.

I will add the timeout as a leading int parameter, waitFor(ms, x, y, color), and make the deadline System.currentTimeMillis() + ms. I considered adding a second overload and keeping the three-argument form. A single signature is simpler, and there are few callers, all in these tests. The CTextInput tests call it as EngineTest.waitFor(1200, ...) and waitFor(3000, ...), so it must stay static and package-visible.

The only existing caller is animationStepsWrapsAndStops. Each of its six waits gets an explicit 3000, so that test behaves exactly as before, including the final check after stop(). Nothing else in the helper changes: pixel() still paints the surface into an image and masks off the alpha.